The view holder that the multi-item adapter uses for hotel facility rows is named ContentViewHolder2. The name says nothing about what the holder contains, and it is easy to confuse with other content holders. It should be renamed so it clearly reads as the holder for hotel facility items. The aim is readability and easier maintenance, with no change in behaviour.

In MultiItemAdapter2, the branch that inflates a HotelFacilityItemBinding returns a ContentViewHolder2. In the bind path for mode 0, the holder is cast to that class and its binding is used to load the facility image with Glide and to set nameText. The holder class only keeps the owning adapter and the facility binding, and it hands binding.rootLayout to the superclass. The generic numbered name is the whole problem. I want a name that matches what the class holds, so HotelFacilityViewHolder fits.

I'm doing this as a plain rename of the class and its constructor, not as a subclass or alias, so that only one type exists. In this adapter, the construction site and the cast in case 0 both have to use the new name. The local variable contentViewHolder2 can keep its name. Other references to ContentViewHolder2 elsewhere in the project probably exist and still need a look. Any test only needs to confirm that a mode-0 item still binds its image and name through the renamed holder.